On the login screen, an interrupted camera permission request, which arrives with empty results, crashes the screen instead of showing the usual reminder that camera permission is needed for face login. Separately, the get-verification-code button stays tappable while its countdown runs.

Right now `onRequestPermissionsResult` chooses its branch by reading `permissions[0]` and comparing it to `Manifest.permission.CAMERA`. When the request is interrupted, the system delivers empty `permissions` and `grantResults` arrays, so that index throws before any branch runs. The camera branch already checks `grantResults.length > 0` and shows the toast otherwise, but the code never gets that far. I will branch on `requestCode == 126`, the camera request code, instead of on array contents. An empty result then falls into that branch and gets the toast, and face collection is not started. Whether the location branch copes with empty arrays still needs a look. The test should call the handler with code 126 and empty arrays, then check that the toast appears and no activity starts.

In `getVerifyCodeSuccess` I also disable `tv_get_verifycode` before posting the countdown runnable. Otherwise repeated taps can fire another request while a countdown is running. The runnable probably re-enables the button when the countdown ends, and I should confirm that.